In the popup window classes, the inflated root view goes by different local names: `popup` in PackageVersionPopupWindow, `popupWindow` in the others. Calling a View "popupWindow" inside a PopupWindow subclass misleads readers. The root should have one clear, consistent name across these classes, with no change in behaviour.

In PackageVersionPopupWindow the constructor inflates R.layout.package_version_list into a local called `popup`. It then finds `packageVersionContainer` in it, adds one row per entry in `aPackage.versionList`, sizes the window and passes `popup` to setContentView. ServiceListPopupWindow and AnimatedTipPopupWindow do the same thing, but their local is called `popupWindow`. That name is the worst of the three, because the class itself is the popup window and the local is only the view it shows. The name `popup` is vaguer but just as off. Since PopupWindow's own setter is setContentView, naming the local `contentView` in all three classes matches the API and removes the confusion.

This is only a rename. I update every use of the local in each constructor: the findViewById lookups, the close-button lookups in the other two classes, and the setContentView call. Nothing else moves or changes. If I miss a use, the compiler will catch it, so a build is the main check. The popups should open exactly as before.